The deposits cross-selling top app bar no longer compiles against the updated DeLorean header API, because its call to `brandHeader` uses old argument names. It should build again and behave as before: a dark PrimaryCredit brand header on white, a working back button, and inert action buttons.

`DepositsCrossSellingTopAppBar` calls `brandHeader` with `brandTypeUiData`, `brandColorUiData`, `headerStyleUiData` and the `onPrimaryActionClick`/`onSecondaryActionClick` callbacks. The design system has renamed several of its header parameters. Other screens move to `type`, `style`, `brandColor` and `backButton`, so this call site no longer matches. In the new signature the brand type is probably taken as an instance rather than the bare `PrimaryCredit` object, so I pass `HeaderBrandTypeUiData.PrimaryCredit.instance`. The two actions become `onHelpClick` and `onActionClick`, and there is a new `icon` slot that I set to null.

I am only renaming arguments, not restructuring the header. The comment says only back is wired and both actions are no-ops, and I keep exactly that. I should still check that `icon = null` means "no icon" and not a default, and that `PrimaryCredit.instance` keeps the same branding. A preview or screenshot test should confirm the dark brand, white style and that back calls `onBack`.